ContentLambda10 still carries branches for kinds 1, 2, 3 and 12. They draw a scaffold, a badge row, an action button and a link-badge row, and they depend on widget types such as ScaffoldData, Badge, UiComposables2.ActionButton and LinkBadge that exist nowhere in the project. None of the files that build ContentLambda10 ever passes these kinds. Per the lead decision of 2026-12-17, the live class should hold only the kinds that are actually built. The unbuilt branches should sit, unchanged, with the other unreachable kinds. The header should say which kinds were moved and why, so nobody tries to revive them by accident.

The unbuilt-kinds class already holds the branches that nothing reaches. Its header says every kind except 0, 6, 7, 9 and 13 was moved out. That claim only holds once kinds 1, 2, 3 and 12 are moved here as well. Today they probably still live in the live switch, where they need types that have no owner anywhere. That is the actual problem: code that can't be built sits beside code that runs. The builders (DayGroupRenderer, ReceiptComposablesKt, DrawingUtils, ProjectListWidgetContent) pass none of these indexes.

Case 1 casts its arguments and hands them to ScaffoldRenderer.render. Case 3 forwards to UiComposables2.ActionButton. Both are simple forwards. Cases 2 and 12 are the large ones. Each checks shouldExecute on the changed flags and otherwise calls skipToGroupEnd. Each then lays out a full-width row padded 16 horizontally, with items spaced 8 apart. The row holds a weighted StatTexts.Caption and an inner debounced-clickable row spaced 2 apart. That inner row holds a Medium-weight label and an 8-unit trailing icon, and longArg gives both of them their colour. Case 12 differs only in its cast to LinkBadge and in where its label text comes from: StringResource.rowLabel, where case 2 uses ChangeCounter.resourceFor(EnumCode.Number). I could merge the two into one helper. The decision says the move is unchanged, though, so I keep both bodies verbatim.

For the same reason I leave the existing comments alone. A few of them name calls that the body doesn't make. They talk about syncNode, updateIfChanged and updateHash, but the code calls UpdaterCalls.set and UpdaterCalls.reconcile. Fixing the wording would turn a move into an edit. The node balance matters more. Each of the two rows opens with startNode, and the branch ends with two endNode calls, so every start has its end. That must survive the move exactly.

Switch scoping is the edge I have to watch. All cases in a Java switch share one block. The moved locals (composerImpl2, composerImpl5, hashCode2, hashCode5, policyKey4, j6, label2 and so on) must not clash with names already declared in the kinds this file holds. intValue is assigned rather than declared, so it has to be declared earlier in invoke; I need to check that. I insert the new cases ahead of default. Every branch returns, so nothing falls through, and unknown or negative indexes still reach CalendarMonth. The comment that introduces the default now sits above case 1 instead of directly above default. That reads a little oddly but changes no behaviour.

On the other side, the same four cases have to leave ContentLambda10. Any constructors or imports that only those kinds used probably go with them. This follows how ComposableLambda2 gave up its kind-6, 7 and 8 constructors along with their branches. This file also needs imports for every type the moved bodies name. The header is rewritten to list the moved kinds by group: 1, 2, 3 and 12 because their widgets are missing, and 4, 5, 8, 10, 11 and the default because nothing reaches them.

Nothing reaches this file, so there is no runtime behaviour to assert. The useful checks are structural. ContentLambda10 keeps exactly kinds 0, 6, 7, 9 and 13, and no call site anywhere constructs it with 1, 2, 3 or 12. A source-level comparison should also confirm that the moved bodies match the branches they came from, token for token.